Query page table columns have the wrong widths. Any column whose configured width is not an exact multiple of column 0's width gets truncated, so a column configured at 200 next to a first column of 150 comes out the same width as the first column. Columns should keep the proportions the table model specifies, both for scrolling and fixed columns.

At present, getColumnWidth and getFixColumnWidth divide the model's width for the column by the model's width for column 0 first, then multiply by columnWidth or fixColumnWidth. Both values are Ints, so the division truncates. Any ratio between 1 and 2 collapses to 1, and any column narrower than column 0 becomes zero width. The existing comment even describes this as intended ("200/150 gives 1*columnWidth"), but it drops the proportions the model asks for.

I'll keep integer math and multiply before dividing: model width times columnWidth (or fixColumnWidth), then divide by column 0's width. Truncation then only affects the final pixel, so no float conversion is needed. Overflow is possible in principle, but model widths and pixel widths should probably stay well below that range. The zero-width guard for column 0 stays as it is. The comment needs updating to the new behaviour. A test should check that 300/150 gives 2x, 200/150 gives about 1.33x, and a narrower column gives a nonzero proportional width, for both methods.